The area filter view uses bare numbers 0 and 1 as group positions in several places. 0 means the "附近" (nearby) group and 1 means the district/area group. Readers have to guess what each number means, and if the group order ever changes, these scattered literals will drift out of sync. The positions should be expressed in one named, consistent way so the meaning is obvious, while the behaviour stays exactly the same.

In ViewArea, group positions are hardcoded. When there are several groups, tEaraPosition defaults to 1. In the build loop, i == 0 gets getDistancesData() stored under key 0, and every other index gets childList. The item-click handler picks areaCodes when plateListViewAdapter.getCurrentPosition() == 1. The showNear && selectAllArea branch sets tEaraPosition to 1, loads datas.get(1) into areaNames, and sets the plate adapter's current position to 1. Every 1 here means "the district group" and every 0 in the group sense means "the nearby group". Nothing in the code says so except two comments.

I'll replace these uses with two named constants, NEAR_INDEX for 0 and DISTRICT_INDEX for 1. They should probably be private static finals, declared near the top of the class. Some 0s stay literal because they are not group indices: tEaraPosition = 0 in the single-group branch, plateListViewAdapter.setSelectedPosition(0), and the first-option selections. Only values that name a group position change, which keeps the edit a pure rename. I still need to check the rest of the file for any other group-position 1 or 0 I might miss. A test should confirm the behaviour is unchanged: with showNear and selectAllArea both true, the district group is selected and areaNames holds the district data. Clicking in the district group should also still resolve through areaCodes.